The fragment flag called `animating` means the opposite of its name. It is true when no transition is running and false while one is in progress. Comments repeat the mistake, for example "only while animating", "deferred while animating". Readers are likely to invert the checks. I want the flag and its comments to describe what the value actually means, with no change in behaviour.

Today `BaseFragment.animating` defaults to true. `FragmentNavigator` clears it before committing a transaction. The animation listener clears it again when an animator starts and sets it when the animator ends, before calling `clearType` if the fragment is still added. Its readers are `RefreshRunnable`, `BaseListFragment.onFragmentTypeChanged`, `AppActionFragment.onResume` and an empty branch in `SettingsFragment`. All of them act only once the transition is finished, so "animating" reads backwards.

I could keep the name and flip every value instead. That would mean touching each write and each condition, and it is easy to miss one. Renaming the field to `transitionDone` and keeping every value unchanged is the lower-risk fix. Every access site has to change with it, and so do the misleading comments in the navigator, the list fragment and `onResume`.

A test should pin down that nothing changes in behaviour. A deferred back press is replayed only after the end callback. A list refresh is posted only once the transition is done. A fragment that never animates keeps the default of true.